The generated view-accessor files all fetch their views through a helper called `e_2.a`. The name says nothing about what it does, so anyone reading or tracing these properties has to go look it up. The accessors should call a lookup helper whose name plainly states that it finds a view by id and type. The properties and their types stay as they are.

Each extension property here, such as `layout_sheet_dialog`, `dim_view`, `tv_reviews_title`, `recyclerView` and `tv_i_know`, calls `e_2.a(this, R.id.x, SomeType::class.java)` and returns the result as its declared type. The file's comment says no cast can fail. The helper's name is unclear, and every accessor file across the project repeats that opaque call. I want to rename it to `ViewFinder.findViewById` in `com.cytavel.kace` and keep its signature: view, id and class, returning the typed view. That way the call sites change only in name.

Renaming at the helper is better than wrapping it per file. Adding a local alias in each file would leave the opaque name in place and multiply the places to maintain. The helper's own declaration and every importer have to switch together, or the build breaks on the stale import. The sibling files vary in small ways. Some use `ViewIds` or `ResourceIds` instead of `R.id`, one marks properties `inline`, and one keeps redundant `as` casts. I leave all of those as they are and only change the call and the import. A test should check that each accessor still resolves to the same view instance and class as before for a known id.